The dashboard screen still calls Retrofit, Glide, Gson and Firebase through short, unclear class and method names instead of their public APIs, and it implements a menu click listener from an adapter that the rest of the dashboard code no longer uses. As a result it is very hard to read and probably does not build against the real library versions. It also stores the fetched menu list with the string setter. The screen should use the libraries' normal public APIs and the current dashboard adapter listener. Token caching, logo loading, event replay, menu refresh and the update check should keep working as they do now.

Right now the dashboard activity refers to its libraries through names like `b.d`, `b.l`, `b.b_2`, `com.bumptech.glide.f.a.g`, `com.google.a.o`, and `FirebaseInstanceId.a().f()`, with callbacks named `a(...)` and results read through `response.a()`, `task.d().b()` or `object.a("andVer").d()`. I can't tell what these are meant to be from the names alone. The call shapes do match Retrofit's enqueue/Callback, Glide's with/asBitmap/load/into, Gson's JsonObject, and Firebase's getInstanceId task. So I'm treating them as those APIs and writing them out by their real names. The same switch is happening in the service controller, the login screen and the NC checklist activity, so this activity has to match them.

The mapping is mechanical but has to be exact. Every `RetrofitClient.getRetrofit().a(ApiService.class)` becomes `create`. Each `.a(new d<T>())` becomes `.enqueue(new Callback<T>())`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `response.a()` becomes `response.body()`. The Firebase block becomes `addOnCompleteListener` with `OnCompleteListener<InstanceIdResult>`, where `isSuccessful`, `getException` and `getResult().getToken()` replace the short calls. The token still goes into `PrefKeys.fcmToken` only on success, and a failure is only logged. For Glide I use `Glide.with(context).asBitmap().load(...)` into a `SimpleTarget<Bitmap>` whose `onResourceReady` sets `iconView`. The first logo load keeps its extra step, which I'm reading as `centerCrop()`. The second load, after the menu reload, has no such step, so I leave it out there to keep the two loads behaving as they do now. In the version check, `andVer` is read with `getAsFloat` and `andForce` with `getAsString`. The comparison stays `>` against `Float.valueOf(AppUtils.getAppVersion())`, and the force flag stays an exact `"1"` match.

The activity also implements `MenuAdapter.OnMenuItemClickListener` with `openForm`. The service controller now builds a `DashboardAdapter` and hands it the activity through `setNotificationAdapter`. So the activity must implement `DashboardAdapter.OnTaskSelectedListener`, and the method becomes `onTaskSelected`. The parameters stay the same (item, locationId, mappingId, distance, latLong), so the body that opens `SubCategoryActivity` or a form with request code 1 doesn't change. I'd rather rename than keep a bridging alias, because the old adapter's listener has no other users.

Next is the menu fetch. `menuresponse.getMenu()` is stored through `putString("menu", ...)`. Since `loadMenu` later reads the menu back as a list of items, it should go through `putItemRecordList`. I still need to check that `AppPreferences` offers that method with a matching element type. The five styling values stay as strings, and they are written before `loadMenu` runs again, as the comment requires.

Alongside this, the service controller's `TasksActivity` constructor fixes `DatabaseHelper.getInstance` to use `tasksActivity` rather than the still-null `dashboardActivity`. I should also check that `ApiService` declares `postActivityStatus`, `fetchChecklist` and `fetchVersion` as returning `Call<...>`, with `fetchVersion` returning `Call<JsonObject>`, or the new callbacks won't type-check.

For tests, the first goal is a clean build against the declared Retrofit, Glide, Gson and Firebase artifacts. Beyond that, I'd check several behaviours. A successful token task should write `fcmToken`, and a failed one should leave the stored value alone. A version payload with `andVer` above the app version should show the update dialog, forced only when `andForce` is exactly "1". A menu response should be stored as a list that `loadMenu` can read back, and tapping a dashboard item should reach `onTaskSelected` and open the right screen.